The custom video capturer misbehaves when no camera could be opened or when capture is started and stopped repeatedly. Asking for capture settings or starting capture without a camera should not crash; it should fail cleanly. A failed stop should not leave the capturer stuck. Restarting should not keep piling up preview textures. The capturer should survive these paths, because it is cycled during normal use.

Right now `startCapture` only refuses when `isCaptureStarted` is set. It then calls `configureCaptureSize(800, 600)` and `mCamera.getParameters()`, so a null `mCamera` throws. `getCaptureSettings` also calls `configureCaptureSize` without any check, and that probably reads the camera too. Each start creates a new `SurfaceTexture` as the preview target and drops the previous one without releasing it. In `stopCapture`, the `RuntimeException` handler logs and returns -1 while `mPreviewBufferLock` is still held, so the next code that takes that lock waits forever.

I'll have `startCapture` return -1 when there is no camera, matching how it already reports an already-started capture. In `getCaptureSettings` I'll skip configuring the size when there is no camera and still return a settings object, leaving fps and size at whatever the fields hold. Throwing there doesn't fit a settings query. I'll release any earlier `SurfaceTexture` before creating the new one. In the stop error path I'll unlock before returning; the normal path already unlocks after the try. Tests should check that start without a camera returns -1 without throwing, that getCaptureSettings works without a camera, that the lock is free after a failed stop, and that start/stop cycles don't leak textures.